A group can be created from a device, but an existing group cannot be edited. When "编辑群组" is tapped on a group's panel, the edit routes (Wi-Fi standard, SIG mesh, general, and mesh group edit) need a page that shows the group's current devices already checked and its current name ready to change. Saving should rename the group, store the newly checked set of devices, tell the rest of the app that the group changed, and close the page. Without this, users have to delete a group and build it again just to rename it or add a lamp.

Today GroupDeviceListActivity only creates groups. It reads a device id from "extra_dev_id" or "devId" and picks a path from the device's kind. SIG mesh goes through StandardSigMeshPresenter, with the name field hidden. Zigbee, beacon and other non-standard devices go through a group-core IGroupModel built from a GroupBuilder. Standard Wi-Fi devices go through GroupStandardWifiDeviceListModel, which is queried with a hard-coded -1 group id. Save always creates: createGroup on the model, or createWifiGroup followed by saveDevicesToWifiGroup. The edit routes need the same device list, but scoped to an existing group.

I'd rather reuse this page than build a separate edit screen, because every path can already take a group id. The Wi-Fi query accepts one in place of -1, the builder can carry one, and the model has saveGroup next to createGroup. So I'll read a group id from "extra_group_id" or "groupId", keeping -1 to mean "creating". I look the group up through TyGroupCoreKit. If it has devices, I take its first device as the one that picks the path, and I prefill the name field with the group's name. If the group is missing or has no devices, the page falls back to the device extras as before.

On save, each path splits. Common and beacon models call saveGroup when editing. If the model, cast to IProxyGroupModel, reports isDataEmpty, there is nothing to send, so I finish as a success with no failures. The Wi-Fi path skips group creation and saves the checked ids straight into the existing group. I'll pull that save into one helper that both the create and edit branches use, and have it end through created(). The old Wi-Fi success only toasted and finished, and created() dereferenced builder without a check. That builder is null on the Wi-Fi path, so created() now guards it. When editing, created() posts a GroupDataChangeEventModel instead of calling onGroupAdd, and it shows the plain success string rather than "group created".

Renaming is separate from saving devices, since none of the three back ends renames as part of a save. Before the device save, I call TuyaHomeSdk's group instance renameGroup, but only when the group exists, the trimmed name is non-empty, and the name differs from the current one. Gating on the group's existence means creation never triggers a rename. For SIG mesh, the name field must stay visible while editing, and the rename runs before presenter.doConfirm(). On the non-presenter paths it runs after the empty-selection check, so a rejected save doesn't rename anything. The rename isn't awaited, and its errors only show a toast.

Edge cases: group ids are longs with -1 as the sentinel, so every check compares against -1. A group whose first device can't be resolved still hits the existing "no device" exit. The name is now read before the presenter branch, because the rename needs it there too.

The test should follow the user's real route. Create a group from 筒灯1 named 筒灯组, then open the started panel and tap 编辑群组. It should assert that GroupDeviceListActivity opens with 筒灯1 checked and 筒灯组 in the name field. Then it renames the group to 客厅筒灯, checks 筒灯2 and saves. Finally it asserts that the stub cloud's only group has the new name and devices mesh1 and mesh2, and that the page is finishing. A shared openPanel helper in GroupKindsTest lets other tests, such as the BLE timer one, reach a panel by home and name.